createBytesSource builds its cipher-backed source only on the first call. Every later call returns that same instance, even when a different upstream is passed, so the new upstream is silently ignored. Callers that change the upstream need a source that actually reads from it.

Right now createBytesSource checks only whether bytesSource is null. Once the first CipherDataSource exists, both the crypt and the upstream arguments are dropped on every later call. That was stated in the comment, but it means a caller who supplies a new upstream keeps reading through the old one. The fix is to remember which upstream the cached instance wraps, in a private bytesUpstream field, and rebuild when the passed upstream is a different object. I compare by identity, because what matters is whether the cached instance wraps this exact source.

I am leaving the crypt caveat alone. When the upstream is unchanged, the cached instance is still returned and crypt is still ignored. The comment needs updating to say so. A rebuild also calls attachListeners on the new instance. I am not sure whether the old instance's listeners or its open state need cleanup, or whether currentSource may still point at it, so that needs a look.

A test should check two things. The same upstream passed twice returns the same instance. A different upstream returns a fresh instance that reads from it.